Several interstitial tests copy the same steps to pick up the activity the adapter launched and build it with Robolectric. Only one test class checks that the launched activity is really the interstitial. The lookup should live in one shared place so every test uses that checked version.

Today each interstitial test in VideoPlaybackTest calls shadowOf(activity).getNextStartedActivity() itself and passes the Intent to Robolectric.buildActivity(MNGInterstitialAdActivity.class, intent).setup(). ExpandableAdViewTest repeats the same steps. PerfAdapterTest has a private startedActivity() helper that also asserts the intent's component class name is MNGInterstitialAdActivity. The inlined copies skip that check, so if the adapter launched some other activity, they would build the interstitial anyway and fail later in a confusing way. They would also accept a null intent and build the interstitial anyway.

Since all of these classes extend AdServerTestBase, I plan to move startedActivity() out of PerfAdapterTest and into the base class. Then the two call sites here, ExpandableAdViewTest and PerfAdapterTest, all call that one method. Once that is done, the Intent import is probably unused in these files and can go; PerfAdapterTest definitely drops it. The helper must be visible to subclasses, so it cannot stay private. Behaviour is the same apart from the extra class-name assertion, which each test now pins as well.